The data handler decodes the platform public key and the organization private key with the internal `sun.misc.BASE64Decoder`. That class is not a supported API and is not available on newer JDKs. The handler should build and run on modern Java, and keys that are stored as Base64, possibly split across lines, should still decode to the same bytes.

Right now `DataHandler` keeps a `BASE64Decoder` field. It calls `decodeBuffer` on `publicKey` and `privateKey`, turns the resulting bytes into hex with `CommonUtil.byteArrayToHex`, and stores them in `publicKeys` and `privateKeys`. Everything downstream depends on those hex strings, which are probably what `SM2Util` consumes. So the only thing that has to change is the decoding step. The problem is the dependency on `sun.misc`, which is internal and disappears on newer JDKs. The standard replacement is `java.util.Base64`.

I plan to use `Base64.getMimeDecoder()` and not the basic decoder. The old decoder tolerated line breaks and stray whitespace. The basic decoder throws `IllegalArgumentException` on those characters, and keys pasted from PEM-style text or kept in configuration fields, such as the publicKey and privateKey on the new hs_config entity, may well contain them. The MIME decoder ignores characters that are not Base64, so it behaves most like the old one. One difference: `decode(String)` does not throw `IOException`. The constructor still declares `throws IOException`, and since other code throws it too, that clause may stay for now; it still needs a look. A test should check that a known key, given both as single-line Base64 and as Base64 wrapped with newlines, produces the same hex as before.